In the flashcard flip code, the boolean that tracks flip direction is named as if it says the back is currently on screen. It really means the next flip will reveal the back. This misleads anyone reading or changing the flip logic. The field should be renamed so its name matches what it means, with no change in behaviour.

The `showingBack` field in `FlashcardFragment` is set to true when the view is created, while the front is still showing. A comment there already says the flag means the next flip reveals the back and is toggled only once a whole flip finishes. In the mid-flip `onAnimationEnd`, a true value makes the front invisible and the back visible. The closing `onAnimationEnd` then negates the flag and makes `cardView` clickable again. So the code works, but the name says the opposite of what the flag holds for most of its life. Anyone reading `if (showingBack)` would expect the back to already be up.

I considered inverting the flag so that `showingBack` would be literally true. That would mean flipping the initial value and the branch logic, with a real risk of swapping the faces. A pure rename to `flipToBack` keeps every value and branch the same and lets the existing comment read correctly. The field is private, and I'll update all four uses: the declaration, the initial assignment, the branch, and the toggle. Any test should only confirm that tapping still alternates front and back, starting with the back on the first flip.